When pulling to refresh on this screen, the refresh indicator is hidden behind the list items instead of appearing over them, so users get no visible feedback while they drag. The indicator should always draw on top of the list content.

In StatelessScreen the PullRefreshIndicator sits in a Box and is aligned to Alignment.TopCenter with scale set to false. A Box draws its children in declaration order. The list items come later in the Box than the indicator, so they paint over it, and the indicator disappears behind the first rows whenever they overlap the top edge.

I could move the indicator call below the list inside the Box. That works, but it leaves the result depending on source order, and a later edit could quietly undo it. Instead I'll chain zIndex(1f) onto the existing modifier, which needs the androidx.compose.ui.zIndex import. This raises the indicator above its siblings at the default z-index whatever their order, and the alignment stays as it is. A short comment should say why, since the reason is not obvious from the code. To check it, pull down with the list scrolled to the top and confirm the indicator is drawn over the first item, not under it.